The startup test prints a "menu" line that comes from a static label array indexed up to a column count. It does not reflect what the main screen's icon grid actually displays. The printed menu should list the titles the grid cells really show, skipping cells that have no title.

Right now the test builds the menu string by looping over `main.columnNum` and appending entries from `ClickerMain.MOBILE_OS`. That reports a constant array, not the rendered UI. If the grid's adapter shows different items, a different count, or empty placeholder cells, the output is misleading. It can also index past the array if `columnNum` and the array length differ.

I'd rather read from the `GridView` with id `bestIcon`. I iterate over its adapter's `getCount()` and ask `getView(i, null, grid)` for each cell, then look up `grid_item_title` inside it. Some cells have no title view, so a null check skips them. One edge case is that the separator logic keys off `i == 0`. If the first cell is empty, the string starts with " | ". That's acceptable for a diagnostic print, but worth noting. The test should confirm the printed menu matches the visible cell titles.